Upgrading an old truss project leaves it in a bad state. The migrated sections get an empty shape string, so the app probably cannot treat them as custom sections that keep their copied area and inertia. A member whose section name does not match any old section is written with a null section. Migrated projects should load cleanly instead. Each section should keep its A and I as a custom shape, and every member should point at a valid section.

TrussSchemaMigration reads the old sections and inserts each one into the new sections table under a fresh UUID. It writes zero for unit_wt and thermal_coeff and an empty string for both shape and dimensions. The empty shape is probably not a key the shape model recognises, so the section does not clearly count as custom with its A and I kept. I will write SectionShape.CUSTOM.getKey() instead, and update the comment to say why. Dimensions stay empty, since a custom section has none. For members, section_update_map.get(section) returns null for an unknown name, and that null goes straight into the row. I will fall back to "0", the default section id, which is cheaper than skipping the member or failing the whole migration. That id only works if section "0" exists after createTables. This is probably true, but it still needs a look.

The helper now lives at ProjectStorage.ProjectDatabaseHelper, and its table creator is reached through SchemaBuilder.createTables rather than Companion.builder. The import and the call both have to follow that move. The sibling DatabaseMigration gets the same shape default and the same createTables call, so the two migrations stay consistent. A test should migrate a small old database and check three things: every section row has the custom shape key with A and I unchanged, a member with an unmatched section name ends up with section "0", and members with matching names get the new UUID.